The test KDoc comments open with "Job 1:", "Job 2:", "Job 3:" labels. The numbering restarts from one in each test class and refers to no ticket or document in the code. It reads as noise and could send a reader looking for a list that isn't there. Each comment should just state in plain words what the test checks.

In SmartBabycookTest, the three test doc comments begin with "Job 1:", "Job 2:" and "Job 3:". Each label is followed by a sentence that already says everything: finding the Smart Babycook from a recipe's detail, a signed-in parent pairing and sending the recipe, a guest sending the recipe and following the cooking. RecipeSearchTest has its own "Job 1:" on its class comment, so the numbers clearly aren't global, and I can't tie them to anything a maintainer could look up. I drop the label and capitalise the first word of what remains. I keep the rest of each sentence and leave test names and bodies alone.

I'll do the same in RecipeSearchTest and probably in the other test files that use this prefix, which still need a look. A search for "Job " in the test sources should turn up the remaining ones. This only touches comments, so behaviour doesn't change and there's nothing new to test. The existing tests should simply compile and pass as before.